The permission branches in this fragment gate on Android API levels by comparing Build.VERSION.SDK_INT against the bare number 32. The rest of the comparison already uses Build.VERSION_CODES.R, so each condition reads half as a named release and half as a number. Anyone checking which devices get the all-files-access path and which get the media-permission path has to translate 32 by hand. The version checks should name the Android release they mean, and the behaviour on every device must stay exactly the same.

This fragment splits several permission flows three ways by API level. The camera flow, the image-select flow and the video-select (select_v) flow each have one branch for API 30 through 32. In those flows it is written as SDK_INT >= VERSION_CODES.R && SDK_INT <= 32, and there the app relies on MANAGE_EXTERNAL_STORAGE and Environment.isExternalStorageManager(). A second branch for SDK_INT > 32 requests READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Older versions fall through to READ_EXTERNAL_STORAGE. The rxPermissions.request callbacks repeat the same lower-range test before they open the picker, call takePhoto, or send the user to settings.

Nothing is functionally wrong. The trouble is the literal 32. The lower bound is already a named constant, so a reader meets a mix of name and number and has to remember that 32 is Android 12L. That slows review of exactly the code where an off-by-one matters most. The 12L boundary is also the point where the media permissions begin, so naming it tells the reader why the split happens there.

Build.VERSION_CODES.S_V2 is 32, so I swap the literal for it everywhere. I keep the two forms of the upper branch: <= S_V2 for the all-files range and > S_V2 for the media-permission range. I could have flipped the second form to >= TIRAMISU, which is equivalent and would read naturally next to the READ_MEDIA_* permissions. I'm not doing that, because then the paired conditions would use two different constants and readers would have to check that they meet with no gap. Keeping S_V2 on both sides of the same split makes it obvious that the ranges are complementary. It also keeps the edit a pure substitution, with no inequality direction changed. Each comparison keeps its operator and only the literal becomes a name, so every device lands in the same branch as before, including exactly 30, 32 and 33.

Compilation needs a look. VERSION_CODES.S_V2 only exists when the project's compileSdk is 32 or higher. That is almost certainly true, because the code already references READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which are newer still. The constant is inlined at compile time, so minSdk has no bearing.

The same cleanup belongs in the related base classes. BaseFragmentKt compares against 33 when choosing the typed getSerializable overload, and that should become VERSION_CODES.TIRAMISU. BaseFragment's getRawScreenHeight compares against 17, which should become JELLY_BEAN_MR1. After this I'd still search the project for other bare SDK_INT comparisons, since I haven't confirmed there are none left. I'm leaving the comments about the API 30 to 32 range in place because they remain accurate.

A test would ideally drive each branch under the SDK levels 29, 30, 32 and 33, for example with Robolectric's @Config(sdk=...). It should assert which permission array is built and which action follows: picker, takePhoto, or the settings launcher. The key cases are that 32 still takes the isExternalStorageManager path and that 33 requests the READ_MEDIA_* permission. Given the purely symbolic change, a compile plus a quick check on a 32 and a 33 device would also be reasonable.